The judgment-document search screen pages its results incorrectly. Filter and search requests always ask the server for a fixed window instead of the current paging range. A failed load-more shrinks the range so that the same page can be skipped or misaligned later. After a type filter, the court from an earlier search still leaks into later searches and load-more. The loading overlay can stay stuck after a filter. Closing the panel leaves the toggle state wrong. Parse failures leave the spinner running. The wanted outcome is consistent, repeatable paging and loading feedback across initial load, filter, search and load-more.

Right now `selectinfo` ignores the paging fields completely. It always sends "1" and "10" for startIndex and endIndex, while every caller resets `startIndex = 0` and `endIndex = 20` beforehand. So a filtered first page asks for a different window than the initial load, and load-more then requests `endIndex + 1` onward from 20. Some items in between are never fetched. The fix is to send `String.valueOf(startIndex)` and `String.valueOf(endIndex)`, and to update the doc comment so it says the callers' reset is what defines the first page.

Load-more has a related problem. It bumps `endIndex` by 20 before the request goes out, and only `onFailure` takes the 20 back. If the reply arrives but throws JSONException while parsing, the bump stays and the next attempt skips a page. Compensating in more places is fragile, so I'll compute a local `nextEnd`, send it, and assign `endIndex = nextEnd` only after the page has been appended to `listdata`. The decrement in `onFailure` then goes away. The JSONException path also needs `loadmoreFinish(FAIL)`, or the pull-up gesture stays stuck. Likewise, the initial-load parse failure should stop the spinner and show the failure icon and the "加载失败!!!" text, the same way a network failure does.

The type-list click sends an empty court but leaves the `court` field as it was. The comment even says so. A later search or load-more then quietly re-applies an old court under a new type. I'll clear `court` there so the stored state matches what was actually requested.

The filter-panel toggle relies on `layoutVisible` being true whenever the panel is hidden. The close button and the search button both hide the panel without setting the flag, so the next toggle press runs the wrong branch. Both need `layoutVisible = true`. The toggle's "show" branch also resets `startIndex`/`endIndex` just for opening the panel. That breaks load-more on the results still on screen if the user opens the panel and then closes it without searching. Every path that actually issues a new filter already resets paging itself, so I'll drop the reset from the toggle.

There are smaller fixes too. In the court-list callback, `list.get(0)` crashes on an empty response, so I'll guard it with `!list.isEmpty()`. The right-hand adapter also never gets notified after `beanlist` is filled, so I'll call `courtnameadapter.notifyDataSetChanged()` there. In `selectinfo`'s success path, `number` may still be null if the initial load hasn't filled it in. I'll pass an empty string to `SettextColore` in that case and hide `beingloadedLayout`, so a filter clears the overlay the same way a load does. The `ainimal` comment needs updating to say that a successful filter hides the overlay too. I should still check whether `number` is set anywhere else.

For tests, I'd pin down a few things. A filter followed by load-more should request a contiguous range. For example, a filter sends 0–20, and load-more then asks for 21–40. After a failed or unparseable load-more, the retry should request the same range again. A type click should clear the stored court. Opening and closing the panel without searching should leave the paging state unchanged, and the toggle should show the panel on the next press after close or search. An empty court response shouldn't crash.